In MappingVariantValue2, the constants for the marker byte's per-field flags have names that start with "NULL_". The code does the opposite: a bit is set when the field is non-null and a value follows in the packed stream. Anyone reading the pack/unpack code or debugging a packed record can easily read the flags backwards. I want these flags renamed so they say what a set bit means: the field is present. This must not change the byte layout, the bit values or the behaviour, so data that is already packed still reads back the same.

The class packs its optional fields after the superclass data. It writes one marker byte with a bit for each of count, coverage, frequency, probability, forwardCount, reverseCount and averageQuality. The bits run from 1 up to 1 << 6, so seven of the eight bits are used. In packing, a bit is OR-ed in when the field is not null, and then the values follow. Counts are written as non-negative ints and the others as doubles. In unpacking, each field is read only when its bit is set. Fields whose bit is clear keep whatever value they already had.

The problem is the naming. The constants are called NULL_COUNT_BIT, NULL_COVERAGE_BIT and so on, while the comment above them says the bits are set "for each field that is present". So a line like "if count != null, set NULL_COUNT_BIT" reads like a contradiction. On the unpack side, "if the NULL bit is set, read a value" looks wrong to anyone who hasn't checked the pack side. The logic is consistent; only the names lie.

One option is to keep the names and flip the meaning, setting the bit when the field is null. That would invert every marker byte already written, and stored data would no longer unpack correctly. It is out of the question. Another option is a clarifying comment next to each constant, but a comment that argues with the identifier is weaker than an identifier that is simply correct. So I'll rename each constant to a name that means the field is present. The values stay 1, 1 << 1 through 1 << 6 in the same order, and every use in pack and unpack switches to the new names. The bit tests and the read/write order stay exactly as they are.

The constants are private static finals, so nothing outside the class can reference them and the rename stays local. Static fields are not part of Java serialization either, and serialVersionUID stays at 1L, so the Serializable side is not affected. The one thing I have to be careful about is mapping each new name to the right old value and the right field. A mix-up between, say, the coverage and frequency bits would still compile but would corrupt round trips. I'll check each pair against the field list. The existing behaviour of leaving absent fields untouched on unpack is kept as it is. This is a rename, not a change in semantics.

A few nearby spots get the same readability treatment in the same pass. AbstractVariantValue2's unpack loops get descriptive names instead of N and L. A couple of redundant temporaries are removed elsewhere. A bare -1 compared against BytePackableRegistry.getClassDescriptor is replaced by the registry's UNKNOWN name. None of these are meant to change behaviour.

For tests, I want round-trip checks that pin down the wire format, not just symmetry. Packing an instance with only count and frequency set should give a marker byte of 5, as the in-code comment describes, followed by one int and one double. An instance with all seven fields set should give 127, and one with none set should give 0. Each of these should unpack to equal field values. Ideally, a byte sequence produced before the rename should still unpack to the same object, which confirms the format really did not move.